The purchase/pricing code here reads Play Billing product data through accessors whose names are unclear (single letters on types with names like `i_2` and `i_2.b_2`). That makes it hard to tell which value is a formatted price, a micro amount, a currency code or a billing period. The price fields, discount texts and stored preferences must be fed from the proper, named Play Billing `ProductDetails` API. This should match how the neighbouring billing bundle type now describes its phases, so the class compiles against the real library and stays readable.

Right now `PurchaseManager` handles the product list from the billing client in two places. `updateLifetimePrice` expects exactly one entry. It casts it to `com.android.billingclient.api.i_2` and pulls a one-time offer with `a()`. From that offer it reads a formatted price, a micro amount and a currency code through `a()`, `b()` and `c()`, and it keys the stored values by `details.b()`. The subscription path walks the list, switches on `detail.b()` to pick out two details, and asks `BillingHelper.getProductBundle` for a `ProductBundle`. It then reads `b()`, `c()`, `d()` and `a()` off the bundle's phase objects. None of these names say what they return, so every line depends on knowing the letter-to-meaning mapping.

The trigger is that `ProductBundle` now declares `lifetimeProduct`, `monthlyProduct` and `yearlyProduct` as `ProductDetails.PricingPhase` instead of `i_2.b_2`. Once that happens, the single-letter calls on those fields stop resolving, so this class has to move with it. The detail objects themselves become `ProductDetails`, and the one-time offer becomes `ProductDetails.OneTimePurchaseOfferDetails`. I'm keeping the existing casts from the raw `List`, just retargeted. Making the method signatures generic would spread into callers I haven't checked.

The mapping has to keep each value where it went before. The product id is `getProductId()`, which feeds the `hashCode` switch and every `setPrefixed*` key. On the one-time offer, the formatted price, micros and currency code become `getFormattedPrice()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. On pricing phases, `b()`, `c()`, `d()` and `a()` become `getFormattedPrice()`, `getPriceAmountMicros()`, `getPriceCurrencyCode()` and `getBillingPeriod()`. That same period accessor feeds the value stored under the local named `offerToken`. The name is misleading, but I'm changing only which accessor is called, not what gets stored or when. The micro-to-float division by 1000000.0f stays as it is.

I'm deliberately not touching the control flow. The `list.size() != 1` guard, the null checks on details and offer, the `TextUtils.isEmpty(tag)` and `type` conditions, and the `hasDiscount` flag all stay. So do the pairings of which detail feeds which field, and the hash case constants. Pairing names like `yearlyDetail` with `monthlyProduct` look odd. Reshuffling them belongs in a separate, deliberate change, not a type migration, because doing it here would quietly alter what the paywall shows.

Other things move alongside this. `BillingHelper.getProductBundle` must now build bundles from `ProductDetails` and its pricing phases. That still needs a look to confirm it accepts the new types and picks the same phases as before. I'm also importing `Purchase` and `EventLogger`, which are probably needed by other methods in this class that are being migrated too. I still need to check that they are actually referenced, so no unused import is left. `PrefsHelper`'s setters must accept a `String` key and the same long and string argument types, which the named getters return.

A test should build fake `ProductDetails` for the lifetime product and the two subscription ids. It should then assert that `lifetimePrice`, `monthlyPriceText`, `yearlyPriceText`, the discount texts and the float prices equal the formatted prices and micros supplied. It should also check that the prefixed preferences are written under each product's id, with the matching micros, currency and billing period. Edge cases to pin down are a null one-time offer, a list whose size isn't one, an empty tag versus a non-empty tag for each `type`, and a bundle whose `monthlyProduct` is null, where none of its price preferences should be written.